In DelayedEmitter, and in its sibling ValueCollector, the field that holds the Q.b_2 subscriber is called `L$0`. The name says nothing about what the field holds, and the code comments and the test assertion in CoroutineTest also refer to `L$0`. Readers of these coroutine helpers have to trace `create` and `invokeSuspend` to learn what the field is. The field should carry a descriptive name.

Right now DelayedEmitter keeps `$source` and `$timeout`, plus a public `Object L$0`. `create` builds a new instance and puts the passed value into `L$0`. `invoke` casts its argument to Q.b_2 and hands it to `create`; it always returns Unit.INSTANCE, whatever comes back. `invokeSuspend` then casts `L$0` back to Q.b_2 and calls `e(source, timeout)` on it. The field only ever holds the subscriber. I'll rename it to `subscriber` and leave its type, visibility and behaviour as they are.

I could wrap it in a typed field or add an accessor instead. But the test reads the field directly. CoroutineTest asserts `emitter.L$0` is null on the original instance, because each `invoke` writes to a fresh instance. So a plain rename keeps that test meaningful. The field stays `Object` because `create` takes `Object`, and the cast keeps working as before.

Every reference needs updating: the write in `create`, the read in `invokeSuspend`, and the comment in `invoke` that names the field. ValueCollector has the same pattern and gets the same rename so the two stay consistent. Its comment and its `$action.invoke` read change too. The test assertion must now name `subscriber` and still expect null. Before finishing I'll search the project for any other reader of `L$0`.